The button content lambda is written against short, meaningless type and method names. The composer is typed as U.n_2 and calls y(), O(), U(int) and q(false). The lambda implements v9.f, and the text style is typed as U_2. Anyone reading or changing this composable has to guess what each call does. I want this class expressed in terms of the real Compose runtime, Kotlin function and text-style types and their readable method names, matching the sibling content lambdas. The rendering behaviour and group keys must stay exactly as they are now.

Today ButtonContentLambda implements v9.f and casts its second argument to U.n_2. It checks whether the bits of the third argument masked with 17 equal 16 and y() returns true. If so it calls O(). Otherwise it opens a keyed group with U(key), reads colors from the ButtonVariant, and closes the group with q(false). When selected it takes field b as the icon tint, and otherwise field d. It then wraps the optional icon and gap in another U/q(false) group and calls a4_2.b with a U_2 text style. From how those calls are used, and from the sibling lambdas being converted alongside (TextLambda, FlowRowContent, WeatherContent), the mapping is plain. v9.f is Function3 and U.n_2 is Composer. y() is getSkipping(), O() is skipToGroupEnd(), U(int) is startReplaceGroup, q(false) is endReplaceGroup, and U_2 is TextStyle.

I only rename types and calls and leave the structure alone. The group keys 1436841764, 1436842828 and 1436844574 must stay identical, or the slot table changes meaning. Every start must still pair with exactly one end, including the conditional icon group, which opens and closes whether or not iconRes is null. I keep r_2, a4_2 and D_2 as they are. Their readable counterparts are less certain from this class alone, and guessing wrong would be worse than leaving an unclear name. The comments about the b/d tint choice stay accurate.

Other files need the same treatment for consistency, and they are already in progress. Some still import duplicate aliases, such as MeasurePolicy twice in WeatherContent, and that probably needs a look. A test should pin down three things. The skip path runs only when the masked value equals 16 and getSkipping() is true. The selected flag picks the b tint and unselected picks d. The same group keys are emitted with or without an icon.